The arrow decoration classes in the canvas arrow package, along with a few drawing codecs and the matrix line painter, still type their points with the opaque single-letter type D from com.luciad.shape. Readers and callers cannot tell from the signatures that these are plain points. The point parameters, locals and arrays should be declared with the public point interface ILcdPoint instead, so the decoration API reads clearly and matches the rest of the shape code. Behaviour must not change.

In OpenArrowDecoration, the override a(startPoint, endPoint, direction, startWidth, geodeticCalculator) takes two D arguments. It builds point0 through point5 with the geodetic calculator and hands three D arrays to canvas.a as separate open polylines: the cross bar, the T and the V. The other arrow implementations, DentedCurve and LengthProportionalCurve, declare the same method the same way. LengthProportionalCurve also uses D for the results of getPoint and in its helpers lengthFraction and chordLengthRatio. So the fix has to be one coordinated rename, not a change to this file alone. The interface a declares the method, and every implementer must keep matching it, or the @Override annotations fail to compile. The interface declaration probably needs updating too, and that needs a check. Codecs such as ArcBulgeCodec and QuadraticBezierCodec, and MatrixLinePainter's makeSegment and computeMidpoint, also hold D locals or parameters, so they get the same treatment.

I swap the type and keep every method body as it is. I am not adding adapters or casts, because the method bodies only call getX, getY, getPoint, canvas.a and geodetic helpers. They do not depend on anything specific to D. One thing still needs a look: that the ILcd2DEditablePoint values returned by the calculator can be assigned to ILcdPoint, so the array initialisers compile. A test should pin down that OpenArrowDecoration still emits exactly three three-point polylines at the same positions for a given start point, direction and width.